The combo detail saver still expects the old printer service type. The rest of the printing path, including on-hold processing and the order ticket's send to the kitchen, now runs on the make-ticket service. Held combo lines cannot be saved from that path until the saver accepts the same service and writes through its local database.

Today ComboDetailSaver takes a PrinterService. After gathering the first-printed details, including any found combo parents, it writes them through service.database.getDetailDao().insertAll. Then it parses the on-hold time into a delay, which stays -1 if parsing fails. processOnHoldItems is now an extension on MakeTicketService and reads printers from localDatabase. OrderDetailCleaner also imports MakeTicketService under the alias TicketPrintService. So ComboDetailSaver is probably the piece that no longer fits. Its callers will hand it a MakeTicketService, which has localDatabase rather than database.

I could keep an adapter or overload for PrinterService, but the other files have dropped that type. The simpler way is to change the parameter type to MakeTicketService and switch the insert to localDatabase. I'm also importing isCombo from the new coroutines package, probably for the combo lookup. The detail list, the insertAll, and the -1 delay fallback should behave as before. The call sites still need a look to confirm they pass a MakeTicketService. A test should check that first-printed details, including combo parents, end up in the local detail table.